In PrepareWorkAdapter's list, a row whose prefix matches no known case keeps whatever icon the view already had. That is the layout default on a new row, or a stale icon from another item on a recycled row. Unknown prefixes should show no icon, so rows never display misleading icons.

In getView, the badge background is set on every bind. The icon, though, is set only inside a switch on getPrefix(), and that switch has no default branch. When a prefix matches none of the cases, from "wr" through "pt", setImageResource is never called. A recycled convertView then keeps the previous row's icon, which is wrong and depends on scroll order. I could map unknown prefixes to a generic icon. The task instead calls for clearing, so I add a default that calls setImageDrawable(null). The accomplished adapter, keyed on getOp(), and DoingWorkAdapter get the same default so all three lists agree, and I update each comment. A null prefix still throws NullPointerException, and the comment keeps saying so.

A test should bind a known prefix, then rebind the same view with an unknown prefix, and check that the icon's drawable is null. It should also check that a fresh row with an unknown prefix has no icon.